Swipe gestures are classified wrongly. The touch anchor carries over from one gesture into the next, so a new swipe can be assigned to the wrong half of the screen or measured from a stale point. The vertical/horizontal split also sits at roughly 52° rather than the intended 45°. Each swipe should be judged only from its own start, and anything steeper than 45° should count as vertical.

In the scroll handler, lastX and lastY act as the anchor. When either is zero, the anchor is taken from e1, the start of the scroll. Nothing clears it between gestures, though. Once a first gesture has set it, a later swipe keeps the old position, so the left/right half check (lastX > windowWidth / 2) and the direction comparison against e2 both use stale coordinates. The simplest fix is to zero both fields in onDown, which marks the start of every gesture. The existing "zero means unset" rule then picks up e1 on the first scroll. onDown still returns false, so how the detector behaves does not change. A touch exactly at x or y of 0 still counts as unset, and I'll keep that quirk and the comment about it.

The second bug is the threshold. The code compares sin with Math.PI / 4 (about 0.785), which is an angle rather than its sine, so the real cutoff is about 52°. Comparing against Math.sin(Math.PI / 4) (about 0.707) gives the 45° the comment names. Tests should check that two swipes in a row on opposite halves each pick their own side, and that a swipe at about 48° now counts as vertical.